The generated chat-messages component is hard to read and maintain because its fields and calls use unclear short type and method names, such as b.a_2, c.a.a_2, b.a.a_2.a, b.a.d_2.a, .a() and .b(), instead of the standard Dagger and javax.inject types. It should read like the other component classes are meant to: injectors as members injectors, dependencies as providers, single-instance wrapping and null checks spelled out. Behaviour must stay exactly the same: wiring order, arguments, caching and null rejection. This matters so the dependency graph can be understood, reviewed and changed safely.

Right now DaggerChatMessagesComponent declares its fragment and presenter injectors as b.a_2 and its providers as c.a.a_2. In initialize it wraps every module-backed factory (RepositoryProvider, StorageProvider, NavigatorProvider, ApiProvider) in b.a.a_2.a(...). The builder guards appModule with b.a.d_2.a(...). injectChatMessages calls .a(chatFragment) and getChatMessagesPresenter calls .b(). None of these names say what they are, so a reader has to guess that one is a members injector, one a provider, one a memoizing wrapper and one a null check.

The roles are clear enough from how they are used. The injector fields are fed by ChatMessagesFragment_MembersInjector.create and the presenter MembersInjector factory. The provider fields are handed to factories and read with a no-argument call that returns the instance. So I am mapping them to dagger.MembersInjector with injectMembers, javax.inject.Provider with get, dagger.internal.DoubleCheck.provider for the wrapper, and dagger.internal.Preconditions.checkNotNull for the builder guard. I still need to confirm that b.a.a_2.a really memoizes, because DoubleCheck caches one instance per component. If the old wrapper did not cache, this swap would change lifetimes. The matching usage across the sibling components makes that likely, but I want to check.

I am writing the types fully qualified in place instead of adding imports. That keeps the change limited to the lines that actually carry these names. It avoids clashes with the project's own NavigatorProvider, ApiProvider and similar "Provider" classes. It also keeps this file identical in style to DaggerChatComponent, DaggerGamesComponent and DaggerNotificationComponent, which get the same treatment. Adding imports would be tidier to read, but a short Provider import next to classes already named ...Provider invites confusion.

The ordering inside initialize must not move. The error handler comes first, then the fragment injector, which needs only that handler. The store and navigator have to exist before the presenter injector reads them. Its arguments stay in handler, store, navigator order to match newFactory. The presenter provider stays last because it needs both the injector and apiProvider. The builder must still throw on a null appModule, and Preconditions.checkNotNull keeps that. The constructor assertion on the builder is untouched.

Beyond the sibling components, I need to look at the generated factories and members injectors, like RepositoryProvider.create, ChatMessagesFragment_MembersInjector.create and ChatMessagesPresenterFactory.newFactory. Their return and parameter types must line up with javax.inject.Provider and dagger.MembersInjector, otherwise the assignments will not compile. Any remaining references to the short names elsewhere probably need the same renaming.

A test should build the component with a real AppModule and confirm the following:
- injectChatMessages fills the fragment's error handler.
- getChatMessagesPresenter returns a presenter with its store, navigator, handler and API set.
- Two presenters obtained from the same component share the same handler, store, navigator and API instances, which pins down the single-instance caching.
- Passing null to Builder.appModule throws a NullPointerException.